The edit-address presenter in the member module uses a model type called LearningMaterialTypeModel2. That name has nothing to do with address editing, so anyone reading EditAddressPresenter or its Dagger factory gets the wrong idea of what is wired in. Several other presenter factories in the project share this problem: TabStudy, TodayCourse, Share and GiftDetail each use a numbered "Model2" type for the model. I want the model parameter of the edit-address presenter and its factory typed by the address contract, in line with the other modules. Injection and behaviour should stay as they are.

Today EditAddressPresenterFactory holds a Provider of LearningMaterialTypeModel2 as modelProvider. That same type appears in the constructor, in the static create method and in newInstance, and newInstance passes the model straight to the EditAddressPresenter constructor. The presenter itself extends BasePresenter with LearningMaterialTypeModel2 as the model type argument. The javadoc on modelProvider names the type too. The only problem is the type name. It describes learning materials, not address editing, and the trailing "2" hints at a leftover copy. Across modules the pattern repeats with TabStudyModel2, TodayCourseModel2, ShareModel2 and GiftDetailModel2.

My fix is to type the model slot with member.contract.EditAddressContract everywhere the old name appears. That means the import, the field, the constructor, create, newInstance and the doc comment in the factory, plus the presenter's superclass argument and constructor. I could add a second factory or a bridging overload, but that leaves two names for one dependency. A straight rename keeps every signature identical apart from the type. The view side, LearningMaterialTypePresenter2, stays as it is in this pass even though its name is just as odd. I'll keep it out of scope to avoid widening the change. The other listed factories get the matching rename to their own Contract types.

Everything that binds or provides this model also has to change. That covers the Dagger module's provides method, the model class's implements clause and any component wiring. I still need to check those, because a missed binding fails only at compile or graph-validation time. A useful test builds the factory with stub providers and confirms that get() and newInstance hand back a presenter whose model is the supplied EditAddressContract instance.